The session tests miss two things a user would notice. Logging out from More only checks that the login activity comes back, not that the Welcome screen is showing. The deprecation notice is only tested for the store's own country, so nothing shows that a deprecation aimed at another country leaves the normal sign-in flow alone. Tighten the logout check, and cover the other-country case, because showing the "new app" notice to the wrong region would push members away from an app they can still use.

Today the logout test in SessionTest signs in, walks More to item_logout, and only asserts that the screen starts with "[LoginActivity]", then checks that users() and the AccountManager accounts are zero. A login activity showing some other state would still pass. ClubTest has its own logoutGoesBackToWelcome that asserts "#welcomeTitle \"Welcome\"". I'm folding that check into the session test, which already checks that the local user and the accounts are gone. That lets the ClubTest copy go.

The deprecation test builds a seed whose deprecation.countries entry uses Locale.getDefault() for region and regionAlpha3, starting a day ago and ending in thirty days. It opens the app and expects "#deprecationTitle \"Introducing the new app\"". It never shows that the country match matters. Rather than copy the seed-building block, I'll pull it into a private helper that takes a Locale and returns the screen after "open" and "wait 1500". Then the existing test passes the default locale, and a new one passes a different country. The edge case is picking a country guaranteed to differ from the device's. Locale.CANADA works unless the default country is already "CA", in which case Locale.UK does. A fixed pick could clash with whatever locale the test JVM runs under.

The new test should pin down that with a non-matching region the app lands on "[LoginActivity]" with "Sign in" visible and no "#deprecationTitle" anywhere. That proves the notice is gated on country, not merely on an active date window.